Tests that depend on OkGo network answers currently poll with no-op waits or hand-written conditions, and they cannot tell when every request has finished and its callback has run on the main thread. The shared test base needs a dependable way for tests to wait for that point, so they can assert exactly what happened, including that nothing happened.

Right now the base class only offers a polling await on a condition and a log-line wait. The chat test calls await with an always-true condition and then waits for an item count. The user-lookup test polls a static field. Neither form can show that no request is still in flight, so they cannot check request counts or the absence of a dialog. OkGo runs calls on OkHttp's dispatcher and posts callbacks to the main looper. A dependable wait therefore has two steps. First, poll the client's dispatcher until queued plus running calls reach zero, reusing await. Then idle the main looper with shadowOf so the posted onSuccess or onError handlers actually run. Doing this in a single helper on the base class saves each test from repeating it.

Tests should use this helper for several things. The paging drag should ask the server exactly once per page, and an empty page should stop further requests. A refused next page should leave the list unchanged. Back-press before the daily check should show no dialog. The kit's user lookup should fill its cache.